The home dashboard never receives its content: the presenter can load the dashboard items, but the screen has no way to display them. As a result the list stays empty and a pull-to-refresh spinner keeps turning. Loaded items should appear, and any refresh indicator should stop once they arrive.

Today DashboardFragment implements DashboardView, triggers presenter?.refreshContent(false) on every resume, and keeps a BulletinAdapter. There is no entry point through which a loaded list can reach that adapter. The presenter now waits for every item's loadData callback and then calls showItems on the view, so the fragment has to implement it. In that method I pass the items to adapter?.setItems, and I clear isRefreshing on the SwipeRefreshLayout, which is binding.fourthView cast. The error path also delivers an empty list, and the spinner has to stop then too. A result can arrive after the view is torn down, or before the binding exists, so I guard the binding with this::binding.isInitialized, and the adapter's null-safe call covers its own absence.

I am also dropping the private modifier on binding. Other code probably reaches into fragment bindings directly, the way the futures action classes do. Tests should pin down three things. Items delivered through showItems land in the adapter. The refreshing flag is false afterwards, including for an empty list. A call made before the binding is initialized does not crash.